The jukebox block entity's load handling checks NBT types with bare numbers (10 for the record item, 4 for the sequence id), and comments exist only to explain what those numbers mean. The same pattern appears in the imbued-effect mixins. Readers should be able to see which tag type each check expects without any explanation, and behaviour must stay the same.

In onLoad, the code calls m_128425_ with type id 10 to check that "RecordItem" holds a compound before reading it into syncedItem, and falls back to the empty stack otherwise. It calls it with 4 to check that "SequenceId" is a long before reading sequenceId. A comment is needed just to say that 10 means compound. The literals are easy to get wrong and hide what the check means. The Tag interface already has named constants for these ids, so I'll import net.minecraft.nbt.Tag and use TAG_COMPOUND and TAG_LONG. I'll shorten the comment so it covers only the fallback to an empty copy. I don't want to add local constants, because that would just duplicate the ones Minecraft already provides.

The same cleanup covers the other mixins that use 3, 9 and 10 for the ImbuedEffects, ImbuedUses, MaxImbuedUses, ImbuedColor and display keys. Those become TAG_INT, TAG_LIST and TAG_COMPOUND. Files that iterate Tag already may have the import. The values are identical, so behaviour shouldn't change. A quick test should confirm that a record item and sequence id still load from saved NBT, and that a non-compound RecordItem still gives an empty stack.